When a teacher uploads a new profile photo, it shows up right away. After logging out and back in, the "me" page header and the personal info page show no avatar. The photo is saved on the server, but the app does not keep or restore its address. The avatar should survive a fresh login on both screens, loaded from the server's address for the new photo.

Today uploadHead uploads the compressed image and updates the user record. On success it posts a PhotoEvent with the bitmap it already holds and a HeadUpLoadEvent("修改成功"). Nothing records where the new photo lives. getUserPhoto does resolve a resource id to fullPath and loads it with Glide into a PhotoEvent, but it also keeps nothing. The personal info page probably reads the avatar address from preferences under the userId + "head" key, so after a re-login it has nothing to show.

I plan to have getUserPhoto store fullPath under userId + "head" before it starts the Glide load. uploadHead then calls getUserPhoto with the new resource id right after posting its events. This reuses the existing lookup and avoids working out the URL in a second place. Empty paths still return early, so a blank address never overwrites a good one.

A second PhotoEvent will fire once the remote image loads. That should be harmless, but the listeners need a check. I also need to confirm the login path reads this key or refetches the photo id.

The test should upload a photo, log out, log back in, and assert that the header ImageView on the "me" tab and the one on the info page both have a drawable.